The permission listener's three-array denied callback is hidden from Kotlin, so RuntimePermissions' own listeners cannot override it or be called through it. The outcome is lost or fails to build. The callback should be a normal member that every listener implements and receives, while still being flagged as deprecated.

Right now onDeniedOccur in PermissionListener is marked deprecated at HIDDEN level and has a default body that forwards to PermissionListenerHelper.onDeniedOccur. Its own comment says Kotlin code can neither override nor call it. RuntimePermissions nevertheless overrides it in two anonymous listeners: one maps the result to a PermissionResult using shouldShowRequestPermissionRationale, and the other invokes deniedBlock. Those overrides also declare Array<out String> parameters, which do not match the interface's Array<String>. So the callback that is supposed to deliver the request outcome cannot be implemented as written.

I will lower the deprecation to the default warning level and drop the default body, which makes the method abstract. Every listener then has to implement it and RuntimePermissions can call it directly. I will also change the overrides to Array<String>. Keeping a default that calls the helper would leave implementers free to skip it, which is the gap I want closed. Any other implementers, including Java ones, need a look, and whether PermissionListenerHelper is still used needs checking too. A test should deny a permission and check that onDeniedOccur receives the arrays and that deniedBlock runs.